Today a failed token refresh looks the same whether the identity service refused the refresh token or simply could not be reached. Because of this, a user who is briefly offline when the access token expires gets signed out and has to sign in again, even though the kept tokens are still good. A refresh that cannot reach the service should keep the session for a later try, and only a real refusal should end it. Callers should get the actual error so they can tell the two cases apart. Separately, a fresh sign-in should always load the profile of the account that just signed in.

`refreshAccessToken` returns a boolean. It returns false when neither a refresh token nor a device token is kept, and it catches every `AdobeAuthException` from `requestToken`, logs it and returns false. In `AdobeAuthManager.reAuthenticate`, any false leads to `logout()`, and the callback always receives USER_CREDENTIALS_REQUIRED. So a network failure destroys live tokens. The fix is to stop collapsing the errors. I'll make `refreshAccessToken` void and have it throw. With no kept token it throws USER_CREDENTIALS_REQUIRED. Otherwise the exception from `requestToken` propagates unchanged. I still need to check that `requestToken` reports a refusal as USER_CREDENTIALS_REQUIRED and an unreachable service as SERVICE_DOWN, since the new contract depends on that mapping.

`reAuthenticate` then logs out only on USER_CREDENTIALS_REQUIRED. It passes the real exception to the callback and returns whether there was no error. When the token is invalid and the user is not authenticated, it reports USER_CREDENTIALS_REQUIRED without trying a refresh. I could instead keep the boolean and add a separate status query, but the exception already carries the code, and the callback wants that same exception.

While I'm in `requestToken`, the rule for fetching the profile is odd. It currently refetches when the profile is null or `getAdobeID()` is null. That means a fresh sign-in can keep a stale profile left over from an earlier account, while a refresh may refetch for no reason. I'll add a `newSignIn` flag. The sign-in path passes true and always fetches the profile. Refresh passes false and fetches only when no profile is kept.

Tests should cover four cases. First, an unreachable service during refresh keeps the tokens, does not log out, returns false and hands SERVICE_DOWN to the callback. Second, a refused refresh logs out. Third, with no tokens kept, the result is USER_CREDENTIALS_REQUIRED. Fourth, sign-in refetches the profile even when one is kept, while refresh does not.